The loop catalog no longer compiles against the current app. The song model, tempo mapping, app context, string lookup, style catalog, section helpers and loop library all use different names and shapes than the catalog expects. Loop browsing, style-kit loops, recents and part-track generation are unusable until the catalog uses these current APIs. The catalog should behave exactly as it does today: same loop matching, section detection, key naming and offsets, recents persistence, and pack listing. It should only work against the model and helper APIs as they now exist.

The catalog code is written against an older surface. Every public helper (chordAt, matchesChord, findSegmentIndex, keyOffset, getBarAt, findRange, findChordChanges, buildSections, listStyleLoops, buildPartTracks, renderSegment, resolveLoop) takes a Song and often a TempoMapper. Elsewhere the song type is now Score and tempo mapping is done by Timeline in app.web. The other files that use the catalog already pass Score and hold a Timeline. The catalog also reads AppSettings.context, calls ScoreUtils.lookupStringResource and ScoreUtils.getKeyCircleDegree, and calls RhythmArranger.collectSectionIndexes. These all now live under other names: AppSettings.appContext, music.Localization, and RhythmArranger.sectionIndices. So the need is a mechanical but wide retargeting, not a behaviour change.

I will swap types and call sites in place and keep each method's logic intact. Some examples: the marker search in findSegmentIndex, the -5..6 fold in keyOffset (offset above 6 becomes offset minus 12), the in-memory fallback for recents when there is no context, and the way findChordChanges records only the start of a new non-zero section index. An adapter that wraps Score as the old Song type is possible, but the callers have already moved to Score and Timeline. A shim would only add a second vocabulary. Timeline still has to provide markers and markerAt with the same meaning as before, because findRange, buildSections and keyOffset depend on them. I should check that before trusting the rename.

The style catalog needs more care than the rest. The bass pattern now comes from StyleCatalog.getStylePattern. The per-meter arrays on StyleDef are now styleLow, styleMid and styleHigh. I map meterKind 0, 1 and 2 onto them in that order, replacing duplePatterns, triplePatterns and compoundPatterns. That order is an inference from the names, so I need to check it in StyleCatalog. The genre key table is now GENRES, still indexed only for 0..7. The repeat counts now read drumProgram and bassProgram, still floored at 1. The names make it unclear whether these fields mean the same thing as the old variant counts. The value feeds loop.repeat and then Loop.nextProgram(repeat - 1, ...), so I should confirm it before relying on it.

The pack listing changes shape. Today it iterates library.packs, casts each value to JSONObject and reads optString("kind"). The library now exposes installed names plus a findPack lookup that returns an object with a kind field. I will iterate a sorted TreeSet of installed names and keep only those where findPack returns non-null with kind "loops". The null check matters: an installed name may have no pack descriptor, and it should be skipped rather than throw. I call findPack twice per name, which is harmless but could be folded into one local. The comment says names are copied while holding the library lock. I still need to check that installed is guarded by the same lock as before.

Beyond this file, the remaining callers have to pass Score and Timeline. TrackListView and the file utilities appear to be moving that way already. ChordDegrees.collectNotes must accept the new Timeline too. Any other user of the removed names will need the same treatment, and the compiler will find those.

Tests should pin behaviour, not names. Some targets: findSegmentIndex and chordAt on a Score with a few tempo segments; keyOffset folding, for example a raw degree of 10 gives -2 and 6 stays 6; drums always yielding 0; key-name formatting returning the resource key when the format is missing. The recents list should keep at most 8 entries and work in memory when appContext is null. The pack listing should return only "loops" packs, in sorted order, and skip names with no descriptor.